In the cropping settings screen, the method that shows or hides the custom-crop preference stores that preference in a local variable named photoSource. The name is misleading for anyone reading or maintaining this code. It should be named for what it actually is, and behaviour must stay exactly the same.

The method reads the scale type from PhotoWidgetPrefs for the config preset. It looks up the preference keyed by R.string.pref_custom_crop, returns early if that lookup gives null, and otherwise makes the preference visible only when the type equals "3". The comparison is written as "3".equals(type), so a null type simply hides the preference. The logic is correct. The local variable, though, is called photoSource, which probably came over from a similar block elsewhere and suggests the wrong preference. Someone editing this later could easily mistake which setting is being toggled.

I'll rename the variable to customCrop so it matches the key it is fetched with. The lookup, the null guard, the literal-first equals and the explanatory comment all stay as they are. Since nothing observable changes, no new test is needed. An existing check that the custom-crop preference appears only for type "3", and stays hidden for null or other types, would still hold. No other files are changing, so I need not check them for the same misleading name.